The lower-bound constant for the tile's vertical band in the Word class is named ButtonY, which reads as a button rather than the bottom edge. Rename it to a clear "bottom" name, keeping the same value and behaviour, so the TopY/bottom pairing is obvious to readers and callers.

Word defines two public static bounds, TopY at 300 and ButtonY at 550. The no-argument draw clamps cy so that cy + moveY never goes below TopY or above ButtonY + 120. The doc comment describes the band as running from TopY to ButtonY + 120. "Button" is almost certainly a misspelling of "bottom", and it is misleading in a touch-driven class where real buttons might exist. I'm renaming the constant to BottomY. The value 550 and the +120 offset stay exactly as they are, so clamping does not change. I'll update the Javadoc text and both uses inside the clamp.

Since the field is public static, other classes may reference Word.ButtonY. Those uses need a project-wide search and must be updated with this rename, or the build breaks. I'm not keeping a deprecated alias, because a stale name would carry the confusion forward. No new test is needed beyond confirming that everything compiles and that a tile dragged past the bottom still stops at BottomY + 120.